When the video post view is taken off the window and later put back, as happens when it is reused or moved between containers, it stops working properly. After re-attachment it no longer reacts to connectivity changes, the caption field no longer passes typing to its description watcher, and hashtag highlighting in the caption is gone. The view should recover fully whenever it returns to the window, tracking network state and caption edits and highlighting hashtags as it did when first created, so that reusing it does not leave a half-working screen.

Right now onDetachedFromWindow undoes what initView sets up for the hashtag helper, the caption watcher and the event bus. It calls hashTagHelper.detach(), removes textWatcher from descriptionInput, and removes connectivityListener from the event bus under "connectivity_change". Nothing restores these when the view comes back, so a second attach leaves a view that ignores network changes and caption edits. The doc comment only admits the opposite gap: a view that is never attached keeps its listener.

The natural fix is to override onAttachedToWindow and register again. I can't simply re-register on every attach, though. The first attach follows initView, which has already registered, so doing it then would add the bus listener and the text watcher twice. I'll keep a detachedFromWindow flag. onDetachedFromWindow sets it, and onAttachedToWindow re-registers only when the flag is set, then clears it. While re-registering I'll also call updateNetworkState(), because connectivity may have changed while no listener was on the bus and the UI would otherwise stay stale until the next event.

The hashtag helper is the awkward part. The existing pattern suggests calling hashTagHelper.attach(descriptionInput) again on re-attach. But a detached helper cannot be attached again, so the symmetric approach doesn't work. Rebuilding the helper from the long character literal on each attach would duplicate the construction in initView. Instead I'll stop detaching it at all and leave it bound to descriptionInput for the view's whole life. Both the doc comment on onDetachedFromWindow and the comment beside the builder in initView have to be updated to say this. The cost is that the helper stays attached to the caption field after the view leaves the window. It probably goes away together with the view, but that is worth a look.

A test should attach, detach and re-attach the view. It should then check that a "connectivity_change" event reaches the listener exactly once and that typing in the caption triggers the watcher exactly once. It should also check that hashtags are still highlighted. A first attach with no prior detach must not register anything twice, and a view that is never attached still keeps its bus listener, as the comment states.